The generated view-binding classes for the voice live chat rooms, including the 1v1 private room binding, look up every view through an unclear `R.ViewIds` holder. View IDs belong to the standard `R.id` resource class. These references need to resolve to the real generated ids so the classes compile and each lookup finds the view declared in the layout XML. The related 1v1 room, group chat room and ButterKnife-style activity bindings have the same problem. Without the fix, binding fails, and the rooms cannot be inflated or wired up at all.

The private 1v1 room binding runs one `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)` into a specifically typed local, and breaks out on the first null. The comments in these classes set the rules. The order of assignments decides which id is reported when several views are missing. A null means no descendant carries the id, while a view of the wrong class throws ClassCastException. Every `id` assignment reads from `R.ViewIds`. Android's generated resource class puts view identifiers under `R.id`, so these references probably do not resolve to anything the build produces.

The fix keeps the id names and changes only the containing class. `chat_room_background_layout`, `chat_room_bottom_bar` and the rest through `v_tag_icon` all become `R.id.<same name>`. I leave the block structure, the lookup order, the local types and the break conditions exactly as they are. The error reporting for a missing view therefore still names the same first-missing id as before.

One alternative is a small `ViewIds` class whose constants forward to `R.id`. That adds a second place where ids can drift out of step with the XML and gains nothing. Referencing `R.id` directly is what every binding class expects. It also lets the build check that each id really exists in the layout resources.

The existing comments point to some edge cases. The background lookup must use `chat_room_background_layout`, not the suffixed id from the prepare layout, so I keep that exact name and do not "correct" it. `online_numbers_img` is deliberately typed as a plain `View`, so any class in the XML satisfies it. The other types, such as `FrameLayout` for the exit, mini and share buttons and `RelativeLayout` for the top bar, must still match this layout. Changing the id container does not touch those casts. The same id names are typed differently in other bindings, for example `AppCompatImageView` for the exit button in the group room. Each class stays tied to its own layout, and I must not copy types across.

The same substitution is needed in the other bindings that use this holder: the public 1v1 room binding, the group chat room binding, and the activity view binding that calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. In that activity binding, the id passed to `castView` must be the same `R.id` value as the one passed to `findRequiredView`. I should also search the project for any other `R.ViewIds` references, including the parts of these files I have not edited yet. I need to confirm that every name used here exists as an id in the matching layout XML. If a name is missing, the build will now report it rather than a silent runtime null.

A test should inflate each affected layout and call the binding's `bind` on the root. It should then check that every field is non-null and has the declared type. For the private room, that covers the background `SimpleDraweeView`, `ChatRoomOneVsOnePrivateBottomBar`, `RtcStatsView` and `AppCompatImageView` for the tag icon. A second case should remove one view, or inflate a stripped layout, and check that the exception names the first missing id in lookup order. For the activity binding, a test should check that a rapid double tap on the unfollow header calls `requestFollowHoster` once. That pins down that the debounced listener is attached to the view found through the corrected id.